Tests that assert on toast text through Robolectric's ShadowToast text lookup cannot read the app's toasts, because those toasts carry their own custom view. Toast assertions in DialogsTest, SettingsTest and similar tests need a reliable way to read the message actually shown.

Right now DialogsTest resets ShadowToast and then waits until ShadowToast.getTextOfLatestToast() equals "设置成功". The app builds its toasts with a custom view whose message sits in a TextView with id toast_message, probably not set through Toast's own text field. If so, the shadow's text lookup has nothing to return, and the wait can only run out. The fix is one shared helper in LogIn: take ShadowToast.getLatestToast(), return null when there is none, and otherwise read the text from toast_message in its view. I prefer this to asking each test to dig into the view itself, and to changing the app's toasts just so tests can read them.

Once the wait reads the helper, I drop the ShadowToast.reset() call and the ShadowToast import. The null check is what lets waitFor keep polling until a toast appears. SettingsTest switches to the same helper for "清除成功" and "num_iid不能为空". The DialogsTest check pins down that clicking submit on the offer dialog shows "设置成功".